The constructor of IntimationNumberListAdapter names its fragment parameter "Intimationfrag". That breaks Java naming conventions and matches nothing else in the class. Rename it so it reads consistently with the static field it fills. Behaviour and the constructor's signature for callers stay as they are.

The adapter's constructor takes a Claim360EnterIntimationNumFragment as its last argument, under the name Intimationfrag. The name starts with a capital letter, so it reads like a type, and its abbreviation differs from the static field intimationFragment that it is assigned to. The fix is a rename. The parameter takes the field's own name, and the assignment is already qualified as IntimationNumberListAdapter.intimationFragment, so the assignment still reaches the field even though the parameter shadows it. Because that qualification is already there, I keep it rather than switch to an unqualified assignment or pick a third name.

Java parameter names are not part of the call signature, so callers that construct the adapter need no changes. Nothing else in the constructor changes, including the snapshot of lastUploadDates. No behaviour changes, so a new test adds little. An existing construction test, if there is one, should still compile and pass.